The net-metering bar chart code in the consumption quantity screen is hard to follow because its names are numbered rather than descriptive. The second chart, its two data series, the per-bill readings, the lists used for averages and the running maximums all use "1"/"2" suffixes. The x-value variable is even named with a backtick-escaped keyword. Readers have to trace each one to learn whether it is the import or export series. Please give these names that say what they hold and match the 180/280 labels the chart shows. Nothing on screen should change.

The activity keeps two bar charts. `chart` draws the single-series view in `setData`. `chart1` draws the grouped net-metering view in `setDataNetMetering` and is bound to `R.id.chart2`. Each draw hides the other chart. Inside `setDataNetMetering`, `values1` and `values2` collect `BarEntry` objects built from `ibillingQuantity` and `ebillingQuantity`. `reading1` and `reading2` hold those strings and are truncated at the decimal point. `listOfVals1` and `listOfVals2` feed `setAverage` and `Utils.getAvr`. `getMaxNumberNetMetering` tracks `maxVal` and `maxVal2` and returns them in that order. The shared x value is named `` `val` ``, which needs backticks because `val` is a Kotlin keyword. None of these names say which series is which, and `chart1` living at `R.id.chart2` makes it worse.

The real meaning is already in the code. `set1` is labelled with `R.string.consumption_quantity_180` and takes `maxVals[0]`, and `set2` uses `consumption_quantity_280` and `maxVals[1]`. So the first series is the 180 quantity from `ibillingQuantity` and the second is the 280 quantity from `ebillingQuantity`. I'll carry that into the names: `values180`/`values280`, `reading180`/`reading280`, `listOfVals180`/`listOfVals280` and `maxVal180`/`maxVal280`. The chart becomes `netMeteringChart`, which matches how the KDoc already describes it. The x value becomes plain `x`, since the existing comment explains that both series share it so they form one group.

I could name the series after the model fields, such as import/export. But the user-facing labels are 180 and 280, and `getMaxNumberNetMetering` is indexed by position into `maxVals`. Using 180/280 keeps the series name, label string and array slot visibly lined up. I'm deliberately not renaming the layout id `R.id.chart2`, because that would touch the layout resource for no behavioural gain. I'm also leaving `chart` and `set1`/`set2` as they are. The two sets sit right next to their labelled constructors, so their meaning is clear at the point of use.

This is purely a rename, so the risk is a missed reference. `chart1` appears in `initChart`-style setup, the hide call at the top of `setData`, `setDataNetMetering`, and the grouping code that sets `axisMinimum`/`axisMaximum`, centres labels, calls `groupBars` and toggles visibility. The class KDoc, the `setDataNetMetering` KDoc and the comment about calling `setBarWidth` after `setData` all mention `chart1` by name too, so I'll update those. Ordering must stay as it is: `setBarWidth(data)` still runs after `netMeteringChart.setData(data)`, because `groupBars` moves entries already attached to the chart. The `!!` on the readings and the truncate-then-`toLong` conversion in both functions stay exactly as they are.

The same kind of cleanup is happening nearby. In the amount chart's `onItemSelected`, the spinner index `i` becomes `position`. In the current-reading validation, `hasErrors1`/`hasErrors2` become names for the normal and net readings. I'll keep this file consistent with that spirit but won't change anything beyond naming here.

Since behaviour should be identical, a test should pin down what a careless rename could break. After `setDataNetMetering`, `chart` should be gone and the net-metering chart visible. The first data set should carry the 180 label with values from `ibillingQuantity`, and the second the 280 label with `ebillingQuantity`. The max passed to each set should be the truncated maximum of its own series, not the other one. After `setData`, the net-metering chart should be hidden again.